On the More page, losing connectivity while the options are loading leaves the user with only the fragment's own retry hook. They get no shared network prompt like the one elsewhere in the app, so it is unclear how to get the options back. The offline case should show the app-wide network prompt, whose retry reloads the options for the current locale. The page should also keep working after recent changes: `actionPage` on option items is now nullable, and the login/register entry point on `MainActivity` has been renamed.

Right now, when the options are not available because the device is offline, the fragment clears `loadingState3` and registers `setRetryAction` with a lambda that calls `viewModel.loadMoreOptions(AppUtils.getLocale(context))`. That hook is local to the fragment. I want the shared `showNetworkPrompt` from `com.symelix.android.Utils.AppUtils` instead, passing `activity` and the same reload lambda, so the user sees the standard dialog. The fragment already imports a different `AppUtils`, which is why I qualify this one with its full package. I am also adding a nullable `dialog` field to hold a prompt. I still need to check whether `showNetworkPrompt` returns something worth keeping, and to dismiss it when the view is destroyed so it does not leak.

The item model's `actionPage` is probably nullable now, so the `contains("my_account")` and `contains("symelix_moments")` checks need `!!` to compile. A null `actionPage` would crash, so I should confirm the API always sends it. The login path switches from `getAuthFragment()` to `getLoginLandingFragment()`, and the bundle is still keyed "OpenRegister". A test should check that the offline path shows the prompt and that retry calls `loadMoreOptions` with the current locale.